The success-callback wiring in CachedDetailRepository2, and in several other repositories and presenters, types its callbacks with the unclear type Rv.l_2 rather than Kotlin's standard one-argument function type. Callbacks should use that standard type so their signatures read clearly and stay consistent across the codebase.

In CachedDetailRepository2, the request to getAccountRestrictions returns a y_2 single. It builds an onSuccess lambda that calls storeInCache with the repository, the request and the response, and attaches it via single.p, which the checkNotNullExpressionValue message "doOnSuccess(...)" identifies. The lambda is declared and cast as Rv.l_2. The static helper invokeCallback also takes an Rv.l_2 and only calls invoke on it. What Rv.l_2 is remains unclear, but it is used exactly like a Function1, so I will retype both places to kotlin.jvm.functions.Function1, with the generic cast Function1<AccountRestrictionsResponse, Unit>.

The same pattern appears in CachedLookupRepository, DocumentDetailsPresenter, EncryptByFingerPinPresenter, LetterPresenter2 and MerchantBinder. All of them need the identical swap, plus import changes where the type is imported. In this file I keep the fully qualified name to match the surrounding style. Behaviour must not change: every successful response still goes into the cache and the result of single.p is returned. A test should check that a successful response ends up cached and that errors are not cached.